Picking a photo from Downloads for "Photo editor" (or "Text on photo") fails on newer Android versions. On those devices the Downloads documents provider gives document ids that are not plain numbers, such as "raw:" followed by the file's path, or "msf:" followed by a MediaStore id. Today the path resolution assumes a numeric id, so the pick breaks instead of opening the editor. Photos chosen from Downloads should open in the editor as the background, the same way photos from other sources do.

In MediaActivity, a Downloads document is resolved by taking DocumentsContract.getDocumentId and passing it to Long.valueOf. That value is appended to content://downloads/public_downloads. The existing comment already warns that a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids like "raw:/storage/.../file.png" or "msf:123", so this path throws and the photo never reaches the editor.

My plan is to check the prefix before the numeric parse. A "raw:" id already carries the file path, so I return what follows the prefix. An "msf:" id is a MediaStore row id, so I look up its data column in MediaStore.Files.getContentUri("external") with an "_id=?" selection. For this I reuse getDataColumn, which the other branches probably already use. Numeric ids keep the existing public_downloads route. I could wrap Long.valueOf in a try/catch, but that would only hide the failure without producing a path. Matching the known prefixes gives a usable result for both forms. Any other non-numeric id still goes through Long.valueOf and can still throw, so that case is unchanged.

The test should copy the real device setup. In Robolectric I register a ProviderInfo for com.android.providers.downloads.documents with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that the uri counts as a documents uri. I build the uri with DocumentsContract.buildDocumentUri using "raw:" plus the path of a generated green photo, open "Photo editor" with it, and assert the background colour is green. A test for "msf:" would need a MediaStore row, and I can add it later.